Several generated SQL queries come out malformed. A measure list gets a leading comma when the first measure is a "_ST" one. The host filter is quoted differently in the two queries. A later filter can be joined with "and" when no WHERE clause exists yet. The queries should be valid and consistent in all of these cases.

In the loop over measuresList, the first entry of currentMeasureList_max and currentMeasureList_min is only written without a comma when i==0. Measures ending in "_ST" are skipped. So if the first measure is skipped, the first one that is appended gets a leading comma, giving "SELECT ,X_MAX..." style SQL. I'll decide on the comma by whether the builder is still empty, rather than by the loop index. That handles any number of skipped measures, including all of them, in which case the builders stay empty. For the single-host branch, query1 wraps host in single quotes while query2 and the in() branch use host as-is. The value is probably already quoted by the caller, so query1 likely ends up with doubled quotes. I'll make query1 match query2.

In updateInfos, isWhere is set to true unconditionally. But " where COMP_NAME=" is only appended when comp_name.size() == 1. With other sizes, the later layerName filter would assume a WHERE exists. I'll keep isWhere's prior value unless a single comp name actually added the clause. Tests should cover a leading "_ST" measure, the single-host SQL text, and multiple comp names combined with a layer name.